On the backup screen, the password typed in the password field shows as plain text. Anyone near the TV can read it, and the field behaves differently from every other password entry people know. Password and PIN entries in the settings stage rows should hide what is typed. Other text fields should keep showing their contents as they do now.

StageFieldRow already takes a keyboardType and passes it into KeyboardOptions, so the soft keyboard gets the hint. The BasicTextField-style field inside it never sets a visual transformation, though, so every character is drawn as typed. That is the whole cause. The keyboard type affects only the IME and does not mask the text. Also, the BackupScreen caller does not pass a password keyboard type at all. It uses the default, whatever that is.

I don't want to add a separate "masked" flag, because the keyboardType parameter already says what the field holds. So I'll derive masking from it: KeyboardType.Password and KeyboardType.NumberPassword get PasswordVisualTransformation, and everything else gets VisualTransformation.None. A NumberPassword field covers PIN entry, which probably exists or will exist elsewhere. Any caller that leaves keyboardType at its default keeps its current rendering. BackupScreen needs to pass KeyboardType.Password and import it. Other callers that take a password or PIN should get a look to see whether they want the same. I'll update the KDoc to say that these types mask input. There is no reveal toggle, which seems acceptable on TV. A test should check that a Password or NumberPassword row renders bullets while the onValueChange callback still receives the real text, and that a Text row renders its contents unmasked.